Our Robolectric test application doesn't behave like a real device when it comes to the companion apps a device ships with: the scale service, the ECR bridge and the payment app. Each test that needs one of them wires up its own binding by hand, copying the same shadow setup across payment, voice-pay, built-in devices and ECR tests. Some tests also rely on a separate fake bridge installer. I want the test app to come up with those device apps already installed and bindable. Tests should be able to get at the scale and bridge instances, so that app-level tests exercise them the way a device would.

Right now the test application's onCreate starts the androidx-startup provider and then calls super.onCreate(). Nothing about the other apps on the device is set up. The setup lives in each test instead. PaymentTaskTest and VoicePayAppTest each build a ComponentName for PaymentService.PAYMENT_PACKAGE, add the service and an IntentFilter on PaymentService.ACTION_BIND to the shadow package manager, and register a plain Binder for the bind intent. BuiltInDevicesAppTest registers a LocalScale against the "com.sunmi.scaleservice" action in "com.sunmi.electronicscaleservice". The ECR tests call FakeEcrBridge.install. These copies can drift apart. An app-level test such as EcrScanLocationAppTest really wants the bridge to already be there when the app boots, as it would be on a device.

My plan is a public static installDeviceApps(Application) on MaxTestApp, called from onCreate before super.onCreate(). That way anything the app binds during startup finds its service. It creates one LocalScale and one LocalEcrBridge, keeps them in static fields, and exposes them through scale() and ecrBridge(). It installs the payment app with a fresh Binder, which answers unpaid. A private install helper does the same four steps for each app: register a PackageInfo, add the service, add the intent filter, and map the package-scoped intent to the component and binder. I considered leaving the setup in each test behind a shared utility. Putting it in the Application is closer to the device, and it still lets plain unit tests call installDeviceApps themselves.

The PackageInfo matters for the bridge. The ECR library checks the installed version and takes 200 and later, so I give every package versionCode 205 and versionName "2.0.5". Registering the package itself is new compared with the per-test setup, which only bound services. For the bridge I use the "com.pos.ecr.service" package and its ACTION_ECR_BRIDGE action. Whether FakeEcrBridge registered the bridge the same way still needs a look before I retire it.

The tests that don't boot through MaxTestApp's onCreate call MaxTestApp.installDeviceApps(app): PaymentTaskTest, BuiltInDevicesAppTest and EcrBridgeTest, the last two reading the instances back. The static fields get overwritten on each call, so a test must fetch scale() or ecrBridge() after installing, never before. Since addServiceIfNotPresent is used, a second install of the same service within one run shouldn't fail. VoicePayAppTest and EcrScanLocationAppTest run through the app, so they just drop their manual setup, and EcrScanLocationAppTest uses MaxTestApp.ecrBridge().

The existing assertions should keep passing and pin the behaviour down. PaymentTaskTest should still return -1 before installation and code 0 with paid false after it. The ECR test should still get the unframed "PAID" reply through the installed bridge. The built-in devices test should still read the scale through the bound service.